The app's custom exceptions have generic names (WrappedException, ChainedException, MessageException, MessageCauseException) that say how they are built, not what went wrong. Callers such as the browse fragment and download task tell failures apart by type, so the names should describe the failure itself.

Today AppUtils.parseJson wraps both a JSONException and a ClassCastException in WrappedException, and returns null for null text. FeedLoader uses ChainedException for network and read failures and WrappedException for parse failures. BaseBrowseFeedFragment picks its toast from instanceof checks on those two types. DownloadTask catches MessageException and MessageCauseException, but picks its toast from an instanceof check on MessageException alone. Anyone reading those checks has to look up each class to learn which failure it stands for. I'm renaming each class after the case it signals: JsonParseException, FeedLoadException, FolderCreateException and DownloadEnqueueException. I'm renaming rather than adding new subclasses because each class already has a single role, and parallel types would only add confusion.

In this file that means the import, the throws clause, the inline comment and both throw sites in parseJson. Behaviour must not change. Null text still returns null, and the cause is still passed through super(cause). Every other reference has to move in step, including JsonFeedAdapter.parseJsonArray, its SearchFeedAdapter override, FeedLoader, and the fragment's instanceof checks. References in files I haven't checked still need a search. A test should pin down that malformed JSON and a wrong result type both raise JsonParseException with the original cause attached.